The notification helper reads the user's new-message settings from a preferences file named by a hard-coded literal, "sugarBean". Other parts of the app may store those settings under a different, shared preferences name. If the names differ, turning off new-message alerts, sound or vibration has no effect on notifications, because every read falls back to the default of true. Notifications should follow the settings the user actually saved: no notification when reminders or the exit option are off, and sound and vibration only when each is enabled.

Today `showNotification` calls `context.getSharedPreferences("sugarBean", Context.MODE_PRIVATE)` for every setting it checks. It reads `newMessage_remind`, `newMessage_exit` (twice, in two identical checks), `newMessage_sound` and `newMessage_vibration`. All of these default to true. So if the file being read is not the one the settings screen writes to, every lookup misses and the notification goes out with sound and vibration no matter what the user chose. Nothing fails visibly; the toggles just do nothing, which makes the bug easy to miss.

The project probably already has a constant for its preferences file name, `FinalData.APP_INFO`. I want this class to point at that same name rather than carry its own literal. I still need to confirm that the settings UI writes these keys through `FinalData.APP_INFO`. I also need to confirm the key names match exactly, because a fixed file name with mismatched keys would fail in the same silent way. I'm swapping the literal at every call site in the method. Besides the gating checks, that covers the API 26+ branch that builds `channelId` from sound and vibrate, and the later `notification.defaults` block. I could cache a single `SharedPreferences` instance at the top of the method and tidy things up, but I'm keeping this change to the file name only so the behaviour change stays easy to review.

Some edge cases carry over. On API 26+, an existing channel keeps its sound and vibration settings once it is created. That is presumably why the channel id encodes the flags as "push", "push_sound", "push_vibrate" or "push_". Users who already had settings saved under "sugarBean" lose them after this change and fall back to the defaults until they toggle again. A migration may be worth considering if "sugarBean" ever held real user data. The repeated `newMessage_exit` check is redundant but harmless, and I'm not touching it here.

A test should save each preference as false under `FinalData.APP_INFO` and check the results. With `newMessage_remind` or `newMessage_exit` false, no notification is posted. With sound false, the channel id is "push_vibrate" on API 26+, and `DEFAULT_SOUND` is absent from `notification.defaults` in the later defaults block. Vibration should behave the same way. With no keys saved at all, the notification should still show with both sound and vibration.